The SurfaceView-based camera preview class no longer builds. Its shared base class has been rewritten, CameraInfo and BitmapSaver have moved packages, and the recorder, CameraInfo, RecorderManager and BroadcastUtil use new method names. Bring this class in line so it builds again and behaves as before. That covers preview start and switching, orientation updates requested by RecorderManager, recording frames to the encoder, screenshots with their result broadcasts, and cleanup when the surface goes away. The GL-based preview and RecorderManager are already being moved over. This class is the one left behind.

This class extends BaseCameraView and relies on a lot of its protected state and hooks: isActive, previewStarted, displayRotation, cameraId, recordingPending, computeDisplayRotation, refreshPreview, configureParameters, onSizeReady, getPreviewSize, stopEncoding, releaseCamera, stopAll, onDestroy, and resumeEncoding. The new base class declares different members for the same jobs. They are viewPrepared, previewing, displayOrientation, cameraIndex, recordingStarted, computeDisplayOrientation, updateLayout, applyCameraParameters, onCameraReady, closeCamera, stopRecord, shutdown, releaseResources and takeScreenshot. So nearly every override and field access here points at something that no longer exists.

I'm going to map each old name onto its counterpart and keep the logic exactly as it is. A thinner adapter that keeps the old names and forwards them would only add a layer that nobody else uses. CameraPreviewView2 is already being moved to the base class's names, so matching it keeps the two subclasses parallel. Some overrides have to become public because the base now exposes them that way: setDisplayOrientation (RecorderManager calls this on orientation changes), getOutputSize, and takeScreenshot. openCamera becomes protected, probably because the base class declares or calls it. Outside the class, I have to switch CameraInfo to the model package and BitmapSaver to the utils package. I also pick up the renamed calls: getVideoWidth and getVideoHeight, BitmapSaver.scaleToSize, RecorderManager.notifyPrepared, BroadcastUtil.createScreenShotIntent, and the Recorder's setPreviewData.

One spot is more than a rename. When the camera opens, the encoder used to get a file name and the camera info. Its new API has setRecordOrientation and setVideoConfig instead, so I'll pass it getOutOrientation() and the CameraInfo. Where a pending recording used to be resumed through startEncoding, it now goes through resumeRecording when recordingStarted is set. surfaceChanged calls updateLayout in place of adjustSurface and still calls resumeRecording afterwards. The screenshot gate used to call isEncodeBusy. It now asks recordConfig.isBusy() directly, while still requiring that screenshotting is on and that an encode thread exists. Whether the old flag names really line up with the new ones deserves a second look. That means recordingPending with recordingStarted, and isRecordingEnabled/setEncoding with isScreenshotting/setScreenshotting. In onPreviewFrame, the first flag gates encoding and the second gates screenshot frame queuing, and swapping them would go unnoticed by the compiler.

Several pieces of behaviour have to survive unchanged. surfaceDestroyed must still keep the camera open while the encoder is recording, and close it only otherwise. Switching cameras must still stop the preview, clear the buffer callback, release the camera, and advance the index modulo the camera count. With two cameras, index 1 goes back to 0. The "打开预览成功" notification must still be skipped while switching. The output size must still swap width and height whenever the display orientation is not a multiple of 180. The NV21 buffer must still be sized at 12 bits per pixel of the preview dimensions.

Rotation in the screenshot path keeps its special case. At 90 it rotates by 90, and at any other angle it rotates by (360 − orientation) % 360, skipping 0. That logic only needs the field rename.

For tests, first the module has to compile against the new base class. Beyond that I'd check that getOutputSize swaps the dimensions at 90 and 270 but not at 0 and 180. I'd check that the camera index cycles on a switch and that no prepared notification fires while switching. Frames should reach the encoder only when recording has started and the encoder is running. A screenshot should send the success broadcast with its path, or the failure broadcast with −1, and then clear notifyResult. Finally, shutdown should stop recording and close the camera.